The handle factories build `Handle` objects with parameter names that no longer agree with each other or with the handle's constructor: the line and arrow factory uses one name for the handle position, while the rectangular factory uses different names for both the position and the drag function. All call sites should use the constructor's single naming so the module builds and reads consistently.

Today `generateLineHandles` and `generateArrowHandles` in `LineHandleFactory` pass the handle position as `addressingPoint` alongside `handleFn`, while `RectangularHandleFactory` uses `position` and `callback`, and `ManipulationPair` is built with `markupEdit`. These are all named arguments, so once `Handle` settles on one parameter name, every call site using an old name fails to compile. The fix is to rename the argument at each call site here to the constructor's name. I could pass the arguments positionally to sidestep the naming altogether, but named arguments make it clear which vector is the handle position and which is the drag function, and they keep these calls aligned with the other factories, so I keep them named.

This is a rename only. The positions stay the same: the line end at `meta.points[1]` and the start at `meta.points[0]`. The arrow end still sits on the third point of the second element's polygon when the "arrow" marker is set. The returned order also stays end handle first, then start. The existing precondition on `elements` is unchanged. Other factories and any remaining callers still need a look for old names. A test should confirm that the line and arrow handles keep the same positions and order, and that each handle is wired to the right end or start function.